Activities that host the refreshable recycler list call it through several different method names for the same operation. SplashActivity uses reload, setEnableRefreshAndLoadMore and setData. SwitchCountryActivity and SwitchLanguageActivity use other names again. The splash country picker should go through the same unified names as the other screens, so the component has one consistent API to maintain and document.

The recycler page component is being brought down to a single naming scheme. In that scheme, loadData starts a fetch, setRefreshAndLoadMoreEnabled toggles pull-to-refresh and load-more, and requestNetObjectSuccess delivers a page of results along with a total. SplashActivity still calls reload from the load page's onGetData retry path and setEnableRefreshAndLoadMore(false, false) when it sets up the country list. When country data arrives, it calls setData(countryInfos, total). I switch these three calls to the unified names and keep the arguments and the surrounding logic unchanged. That includes the overscroll-drag suppression on getRefreshLayout and the countryLayout visibility and background handling.

I could add aliases in the component instead of renaming the callers. That would keep the duplicate surface that this cleanup is meant to remove, so I update the call sites. Other activities, such as SwitchCountryActivity and SwitchLanguageActivity, move to the same names. Any remaining callers of the old names probably still need a look. A check should confirm that the retry button shows loading and then refetches countries, that pulling stays disabled, and that the country list fills in when data arrives.